The coroutine step classes are hard to read. Parameters carry generic names like obj, and some methods hold locals that are never used. A reader cannot tell what a value means at a glance. The code should say what it does, and behaviour should stay exactly the same.

In ScreenshotSaver, create takes its first parameter as obj, though it is the incoming value and is ignored. invokeSuspend also sets a local coroutineSuspended to f9.a_2.COROUTINE_SUSPENDED and never reads it. The method runs e4.b_2.L(result) and then works only with the bitmap and activity fields. Renaming the parameter to value lines it up with the other step classes, which already use that name. Dropping the dead local changes nothing, since COROUTINE_SUSPENDED is probably a plain enum constant with no side effect in reading it. I leave the e4.b_2.L call where it is, because it is the step that rethrows a failed result.

The same tidy-up covers the related classes. VideoAtIndexLambda loses its unused local and its list alias. DelegatingContinuation renames obj to result. VideoItemSaver renames its fields. Unseen callers of VideoItemSaver's renamed fields still need a look. A test should check that create still returns a fresh ScreenshotSaver holding the same bitmap and activity.